The client code refers to Minecraft types by opaque names such as class_4588. This makes it hard to read and keep up to date. It should use the readable Mojang-style names instead, for example VertexConsumer, with unchanged behaviour. That includes the overlay shader tagging hook and the integrations that override or call it.

OverlayShaderTags is the no-op base for per-face tagging. Its tag method takes a class_4588 and returns it unchanged, and it imports net.minecraft.class_4588. The rest of the client moves to names like VertexConsumer, PoseStack and BlockPos, and IrisOverlayTags overrides tag. So the base signature has to change at the same time. If it didn't, the subclass's @Override would no longer match, and callers passing a VertexConsumer would not compile. I keep the method's behaviour exactly as it is: return the consumer unchanged. I only switch the import to com.mojang.blaze3d.vertex.VertexConsumer and update the parameter and return types.

Other files need the same renaming. IrisOverlayTags needs it for its touched list, its block-state id map and the BlockPos accessors. HighlightHandlerMixin needs it for its injected signature, where the parameter types must match onBlockHighlight. OverlayCracks needs it too. The build setup probably also needs a look so these names resolve. There is no new logic to test. A compile of every integration, plus checking that the Iris tagging still tags and reverts faces, is enough.